NowPlayingItemBinding does not compile: its public constructor runs statements, building the bindings array and casting views, before it calls the superclass constructor, and Java rejects that. The binding must build again and behave exactly as intended, with the same root view handed to the base class and the same tagging. Sibling binding classes with the same fault need the same repair.

The public constructor calls the static `u` helper to fill a 17-slot array, casts most slots into locals, and only then calls `super(bindingComponent, root, (View)bindings[1])`. A call to super has to come first in a constructor, so the class is rejected. Moving the super call to the top would not work on its own, because its argument comes from the array that has not been built yet. I plan to have the public constructor delegate with `this(...)` to a private constructor that takes the array as a parameter. That is legal because `u` is static and is only evaluated as an argument. The private constructor then calls super first, and the rest of the body runs in the same order as before.

Slot 1 still goes to the base class with no type check. Slot 0's plain tag is still cleared before the binding is stored under the dataBinding key. Several other binding classes have the same ordering problem. In some of them, the base-class field read after super probably also needs its name checked. A test should inflate the layout and confirm that the root's dataBinding tag refers to this instance.